Several screens still talk to the unboxing detail views and the video model through Java-style setter and getter calls, and they still use the old `pause` name on the video bean. Now that these classes expose Kotlin properties, with the pause flag named `isPause`, those call sites are out of step and need to use the property forms. I want the unboxing detail screen and the other screens that return from the full-screen video player to use the current property names. They should behave exactly as they do today: click callbacks still fire, and pause, position and sound state still survive the full-screen round trip.

Right now the unboxing detail activity wires up its views through setter calls. It calls `setUnboxingCreaterHeaderViewClickCallBack` on the header view, `setUnboxingDetailProductClickCallBack` on the product view, and `setUnboxingVideoFullScreenClickCallBack` and `setUnboxingAnnexViewClickCallBack` on the annex view. In the full-screen handler it reads the cover image through `getSrc()` and the inline player through `getViewVideoView()`. The scroll listener flips visibility with `setInScreenVisible(...)`, even though two lines earlier it already reads `isInScreenVisible` as a property. When the full-screen player returns, `onActivityResult` writes `video?.pause`.

The cause is on the model and view side. These classes now present their state as Kotlin properties: the callbacks, `viewVideoView`, `src`, `isInScreenVisible`, and the video bean's pause flag, which is now `isPause`. The old call shapes and the `pause` name no longer match that surface. The fix is to move every call site to property syntax and the new name. The result should mean the same thing as today: each assignment sets the same callback object, and `isPause` still receives `!isPlay`.

I could keep the calls working by adding explicit `set...` functions back onto the views, or a `pause` alias on the bean. That would leave two ways to set the same thing and keep the inconsistent mix of property reads and setter writes already visible in the scroll listener. Using the properties directly is simpler. I'll wrap each anonymous `object :` expression in parentheses on the right of the assignment. That is harmless, keeps the indentation and the closing `})` unchanged, and so makes only small edits. The player calls `isPlaying()`, `isSoundMute()` and `getCurrentPosition()` on `viewVideoView` stay as function calls. Only the `viewVideoView` access itself changes, and I'd need to check the player class to be sure those are functions rather than properties.

The same rename reaches other screens that handle the full-screen result. `ContentFragment` sets the bean's pause flag from `!isPlaying`, and `DiscoverDetailActivity` sets it from `bIsPlaying.not()`. Both must move to `isPause`, or they will stop compiling. `AccountHomePageFragment` has the same setter-to-property pattern on `MyIndexPresenter`: `mRefreshUnDealCountCallBack`, `mGetMemberBenefitCallBack`, `mGetPrivilegeDetailCallBack` and `mReceivePrivilegeCallBack` become plain assignments inside its `apply`-style block. I should search the project for any remaining `.pause =` writes, or for `getViewVideoView`, in case another caller uses them.

There are edge cases to keep intact. The null-safe chain `evaluateBean?.annex?.video?.isPause` has to keep its `?.` so that a missing annex or video remains a no-op. The inversions have to stay exactly as they are. The unboxing screen writes `hasSound = isSilence` without inverting it, while `DiscoverDetailActivity` writes `!bIsSlience`. I'm not touching either, because changing the sound semantics is outside this task. The `ContentFragment` guard on `currentVideoPlayingFullScreenPosition != -1` and its null checks stay as they are. In the scroll listener, `resumeVideo()` still only runs when the view was not already marked visible, and the flag is then set to true.

For tests, the main check is that the project compiles against the property-based views and bean. After that, the behaviour to pin down is the full-screen round trip. Paused playback should come back paused, a playing video should come back unpaused, the current position should be restored, and the sound flag should keep each screen's existing mapping. The header star, the product "know more" and product link clicks, and the full-screen button should all still reach their handlers. Scrolling the annex off-screen and back should pause and then resume the inline video.